The image resizing helpers are named resize2 and resize4. Those names say nothing about what each one does. One stretches an image to an exact width and height. The other shrinks an image to fit inside a bound and keeps its aspect ratio. Callers in the viewer frames and the thumbnail code have to read the helper body to know which one they want. Please give both helpers descriptive names so call sites say what they do. Resizing behaviour must not change.

ImageUtil has two static helpers. resize2 draws the image into a new TYPE_INT_RGB BufferedImage of exactly width x height, using bilinear interpolation. resize4 first computes the smaller of the width ratio and the height ratio. If that scale is 1 or more, it returns the image unchanged. Otherwise it calls resize2 with the scaled dimensions, each clamped to at least 1. The numeric suffixes tell a caller nothing. In ImageViewerFrame, the fit-screen paths call resize4 with the screen size minus 100 on each axis. It is not obvious from those calls that a small image is left at its natural size.

I will rename resize2 to resize and resize4 to resizeToFit. The names then match the javadoc already on each method, "resized to exactly width x height" and "shrinks the image to fit". I am renaming rather than adding wrappers next to the old names. Keeping the numbered names alive would leave two ways to call the same thing, and the callers are all inside the project.

Every call site has to move with the rename. In ImageViewerFrame these are the fitImage computation in the constructor and the fitScaled and fitImage computations in the refresh path. ViewFrame has its cachedFitScreen and cachedOriFitScreen builds. CCFrame, ThumbnailRunnable and MultiRunnable call resize2 for thumbnails. After the rename I should search the project for any leftover reference, since any I miss will fail to compile. Behaviour must stay identical. A test should cover resizeToFit in three cases: it returns the same instance when the image already fits, it keeps the aspect ratio when shrinking, and it never produces a zero dimension. Another test should check that resize returns exactly the requested size.